Some local variable names no longer describe what they hold, which makes the code harder to read. In the notification list, the helper that turns a sent timestamp into a relative phrase like "5 minutes ago" stores that phrase in a variable named as if it were a database column value. Other small helpers have the same kind of leftover names. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

formatTimeAgo in NotificationAdapter takes a sent time in milliseconds and returns null unless the time is positive and not in the future. Otherwise it buckets the difference from now into "now", "a minute ago", "N minutes ago", "an hour ago", "N hours ago", "yesterday" or "N days ago". The bucket edges are one minute, two minutes, 50 minutes, 90 minutes, 24 hours and 48 hours. All of this goes through a local named columnStringValue, which probably remains from code that read cursor columns. Nothing in the method involves a column, so I'm renaming it to timeAgo, which matches the method name and the comment above it. I'm not restructuring it into early returns: the single nullable local with one return keeps the null case obvious and keeps this a pure rename. The same cleanup applies in NoteView's onTextChanged, where the lowercased search text is called letter even though it is a whole substring query. It becomes query.

No logic changes. The bounds, the strings and the null return stay identical, so existing behaviour and any callers are unaffected. A test pinning formatTimeAgo is still worth having: 0, negative and future times give null, and 30 s, 90 s, 7.5 min, 60 min, 150 min, about 30 h and several days map to their expected phrases. I'll check the other renamed files compile and that no reflection or string lookup depends on the old local names, which is unlikely for locals.